The slider on the after-purchase screen fills each InAppPurchaseViewpagerModel through one-letter methods e, f and d. The purchase screen uses named setters for the same fields. Both screens should populate the slides the same readable way, so the code is clear and consistent.

In AfterPurchaseActivity, the loop over images builds each slide and calls e, f and d on the model. From the argument arrays, these probably set the icon resource, the title and the description. InAppPurchaseActivity already calls setTitle and setDescription, but it uses setImage for the icon. So the model is driven through two different vocabularies. I want both activities to use one set of named setters: setIconResId, setTitle and setDescription. That way nobody has to guess what e or d means. I keep the order and the per-index pairing of images, titles and descriptions as they are, so the slides render as they do now.

The model class itself needs a look, to confirm these setters exist and that the old methods map to the same fields. InAppPurchaseActivity also moves from setImage to setIconResId. Any other callers of the old names need checking. I also drop a stray blank line inside handleOnBackPressed, which changes no behaviour. A test should check that each slider item carries the icon, title and description at its matching index.